When the app first starts and its bundled local database can't be copied into place, the failure is only logged and the landing screen keeps going. The app then runs without its data. Startup should stop with a clear "Unable to create database" error, and a test should cover this.

Today `landing` checks `doesTableExist("save_station")`. If the table is missing, it calls `dbHelperdb.CopyLocalDB()` and catches the `IOException` with `e.printStackTrace()`. A failed copy therefore vanishes into the log, and the activity carries on as if the database existed. Later queries would fail in confusing places far from the cause. Without the local database the app cannot run, so I'd rather fail right there with `throw new Error("Unable to create database")`. I'd also update the comment so it no longer says startup continues. An unchecked `Error` fits better than rethrowing the `IOException`, because `onCreate` cannot declare it and the app has nothing sensible to recover with.

For the test in SplashTest, I need the copy to fail for real. The copy probably writes to a ".tmp" file beside the database path first. Creating a directory at that ".tmp" path should make opening it for writing throw. That holds only if `CopyLocalDB` really uses that temp name, so I still need to check it. The test builds `landing` with `setup()`, expects an `Error`, and asserts the exact message.